The PDF watermark screen types its signature-drawing launcher as a project-local `launcher.ResultLauncher`, not AndroidX's own result launcher type. Other activities are moving to the AndroidX type. This screen should match, so all screens share one consistent result-launcher type.

Right now `PdfWatermarkActivity` imports `launcher.ResultLauncher`. It declares `drawSignLauncher` with that type and casts the return of `registerForActivityResult` to it in the constructor. It passes a `SignatureResultContract` and a `TaggedCallback(this, 4)`. The registration already runs in the constructor, and the comment there gives the reason: AndroidX needs registration before STARTED. That part stays as it is. Only the declared type and the cast change, to `androidx.activity.result.ActivityResultLauncher`. The sibling activities (rotate, compress, page numbers, image watermark) are getting the same retyping.

I keep `SignatureResultContract` as it is. It is a custom contract that returns a signature. No stock AndroidX contract obviously matches it, so I am not swapping in one the way the file-picker screens use `GetContent`. Any caller that uses `drawSignLauncher`, probably a `launch` call, still needs a check that it compiles against the AndroidX type. A test should confirm that the activity constructs without a cast failure and that launching the signature flow still delivers its result to the callback.